The sleep music player has two behaviours that no test covers. First, tapping the countdown opens a sleep-time wheel (default 30 minutes); picking a new duration and confirming should restart the countdown from that duration while the music keeps playing. Second, the bedside-clock button should close the player and open the bedside clock, which should keep the music going, show the track name, and stop the music when the user presses back. Both flows cross activity and timer boundaries and could break quietly, so tests should pin them down.

The sleep music tests already start a track with the `play` helper, advance time with `pass`, read the countdown with `clock`, and check that pressing back in `PlayMusicActivity` stops the `RingtonePlayer` media player and finishes the activity. Nothing checks the sleep-time picker behind `R.id.clock_text`, and nothing checks the handoff to `BedsideClockActivity` through `R.id.bedside`. The handoff is the riskier one. The player activity finishes and is destroyed while the music must keep running, so a cleanup step in pause, stop or destroy that stops the ringtone would break the bedside mode without any test failing.

For the picker test I click the clock text and expect `R.id.wheelview` to become visible with "30mins" selected. I set "10mins", let five seconds pass before confirming with `R.id.play_select_view`, then assert the exact countdown text right after confirming and again one second later. That shows the timer restarted from the new duration rather than carrying on from the old one, and that it keeps ticking. I also check the media player is still playing, because changing the duration should not interrupt the music. The exact readings depend on how the timer jobs tick, so they are worth confirming against the real behaviour.

For the bedside test I use an `ActivityController` so I can drive the player through pause, stop and destroy myself, which matches what happens when it finishes. Then I take the next started intent from the shadow, check its "from" extra is 3, and build `BedsideClockActivity` from that same intent. I assert the music is still playing after the player is torn down and that "Slow Waves" appears somewhere in the bedside decor view via `showing`. Back from the bedside clock must then stop the music. The test file needs imports for `BedsideClockActivity` and `WheelView`; no other code changes.